Several screen test classes each keep their own private copy of a helper that waits for a condition while advancing the main looper's clock. Others repeat the same looper-idling inline. This duplication should be consolidated so every screen test advances time the same way.

Right now InspirationJobsTest and CatalogJobsTest each define a private waitOn. It wraps the shared waitFor, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and then calls the probe. DeeplinkJobsTest does roughly the same thing inline with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inside waitFor. That gives three copies of one idea that can drift apart, and only the per-class copies carry a doc comment about delayed work. Since waitFor already lives in ScreenTest, I'll move waitOn up there beside it as a public member, with the same body and the same 100 ms step.

Once it lives in ScreenTest, I delete the private copies, along with the Looper and Duration imports that only they used. ScreenTest then needs java.time.Duration; it should already have Looper and shadowOf for other code, but I should check that. The DeeplinkJobsTest inline waits become waitOn calls, and after that its ShadowLooper and TimeUnit imports may be unused, which is worth looking at. Behaviour shouldn't change, so the existing tests still passing is the check.